Creating a new approval process for the online room-selection task has a path with no test. The user adds a process point and presses save before choosing an approver for it, so the save is refused. The user then picks an approver and saves again. Nothing checks that the refused attempt leaves no trace: the retry should still create a new process, not be dropped and not be sent as an update. This flow should be pinned down so a later change to the add screen cannot quietly break the create-after-correction case.

The add screen, SelectRoomApprovalProcessSettingAdd, lets the user add process points with add_process. It saves through the title bar's right_text. A point without an approver should block the save, so nothing reaches /api/app/apartment/onLineChoiceRoomTask/save. The risk is in what a refused attempt might leave behind. If the screen records a pending id, sets a submitting flag, or switches into an edit mode before validation fails, the next valid save could be swallowed or routed to /onLineChoiceRoomTask/update. I expect the present code to handle this correctly, so I am adding a regression test, not changing the screen.

The test signs in, opens the screen, adds a point and saves. It asserts that no save request was sent. Then it assigns an approver the way a user would. It takes the process_list row at getHeaderViewsCount() + 1, which is probably the newly added point, and clicks its item_left_arrow. That opens the approver dialog. The test ticks the first entry's item_checkbox in dialog_list and presses dialog_commit. Driving the adapter views directly and reading ShadowDialog.getLatestDialog() keeps it close to real interaction without extra hooks. I do not assert the refusal message text, because the point is the request outcome, not the wording.

After the second save, the test checks three things. A request hit the save endpoint, it used POST, and nothing went to the update endpoint. Checking the absence of an update request matters as much as checking that a save was sent, because a mistaken update is the plausible failure. The only other edit is importing the screen class into the test file. The test reuses the existing helpers: open, click, lastRequest and BackendStandIn.Request.